On the house detail edit screen, saving currently requires both a rent price and a sale price, whatever the trade type. When a listing is rent-only, the sale price field is greyed out and locked, and the same applies to the rent price for a sale-only listing. The user cannot fill the locked field, so they cannot save. Also, when the stored agent id is "--" (no agent), switching trade type puts a bare shop/employee-name string into the agent label, not an empty one. Saving should work for rent-only and sale-only listings, and agent labels should stay empty when no agent exists.

In the save path, the rent and sale agent checks already depend on whether their rows are visible. The price checks do not: `et_zuPrice` and `et_salePrice` must always be non-empty. The trade-type switch code shows that `tradetype` "0" greys out the sale price field (`housedetail_input_graybg`) and "1" does the same to the rent price field. So for a rent-only listing the user is asked for a sale price they have no way to enter, and for a sale-only listing the same happens with the rent price. That blocks saving.

I could tie the price checks to field visibility, the way the agent checks work. But the price fields are not hidden; they are locked by trade type. The clearest condition is the trade type itself. The rent price is required unless `tradetype` is "1", and the sale price is required unless it is "0". For "2", both are required. I leave the rent unit and note checks as they are, because the comment says they are always required, and I update that comment to describe the new price rule. I should probably also look at how a null or unexpected `tradetype` behaves. With `!"1".equals(tradetype)`, a null value still requires both prices, and that is a safe default for validation.

The second problem is in the trade-type switch. Each branch resets the active agent label by joining `RentShopName`/`RentEmployeeName` or `SaleShopName`/`SaleEmployeeName` from `mBean.roomdetails`. When the agent id is "--", which appears to be the no-agent marker, this produces a meaningless string. It may be made of blanks or "null" parts, and it would also make the label look filled to the emptiness checks in save. So the agent-required check could pass with no real agent. I will set the label to an empty string when `rentemployeeid` or `saleemployeeid` equals "--". This covers the rent label in the "0" and "2" branches and the sale label in the "1" and "2" branches. The "不可选择" text on the locked side stays as it is.

One edge case still stands: the existing comment says a reset drops an earlier picker choice from the label while keeping the chosen id. If the user picked an agent, the id would no longer be "--", so the label falls back to the bean's original names, not the picked ones. I am not changing that behaviour here. I also need to confirm where `rentemployeeid` and `saleemployeeid` are set to "--" and that the picker actually replaces them.

Tests should cover the following. Saving a rent-only listing with an empty sale price gets past the sale-price check, and an empty rent price still shows "请填写租价". Saving a sale-only listing with an empty rent price passes, and an empty sale price still shows "请填写售价". A listing with both trade types requires both prices. Switching the trade type when an agent id is "--" leaves that agent label empty, so the save check then asks for the agent with "请选择租开盘人" or "请选择售开盘人".